Many view models decide whether a failed request means "no network" by comparing the value from ExceptionManger.handleException against a bare literal 1. MyFootListViewModel does this in thirteen separate error handlers, and the same check is repeated across many other view models. Nothing in these checks says what 1 means, and if the handler's codes ever change, every one of these checks silently shows the wrong state. I want the no-network check to be expressed in terms of the exception manager's own meaning for a network error, everywhere, with the on-screen behaviour left exactly as it is today.

Right now each error callback in MyFootListViewModel gets an int called error, presumably from ExceptionManger.handleException. It handles one earlier case first, where it decrements mPage when mPage is greater than 1. Then, if error equals 1, it sets requestStatus to Constants.REQUEST_NO_NET. Otherwise it sets Constants.REQUEST_FAIL. The block is copied into thirteen handlers in this file, probably one per footprint category. Other view models (MyFocusViewModel, MyFansListViewModel, FormulaListViewModel, SelectTagViewModel and more) use the same pattern with local names like code, net, type, value, i and exception.

The problem is the magic number. The meaning of 1 belongs to ExceptionManger, but every consumer hard-codes it. Some of the comments nearby even say "result 1 from handleException" as if that were the contract. A reader cannot tell from the call site what 1 stands for. If ExceptionManger renumbers its results, nothing fails to compile. The screens just stop showing the no-network state.

The fix is to give the value a name where it is defined, as ExceptionManger.NETWORK_ERROR, and compare against that at every call site. I prefer this to alternatives the code suggests, such as a helper like isNetworkError or pulling the whole REMIND/NO_NET/FAIL decision into BaseViewModel. Those would be nicer for the thirteen near-identical blocks, but they change the structure of many files and mix a naming cleanup with a refactor. A public static final int constant is the smallest step, and the compiler can inline it. Its value must be exactly 1 so behaviour does not change. I also need to check whether handleException itself returns that literal, and make it return the constant so both sides share one definition.

Edge cases are mostly about keeping things identical. Every branch ordering stays as it is. That covers the mPage decrement guarded by mPage > 1, the REMIND branch that runs first when a list already has cached items, and the fallback to REQUEST_FAIL. The variable names differ from file to file, so I have to rename only the literal in comparisons against handler results. Other uses of 1, like page numbers or list sizes, must not be caught by a blind search and replace. Files that need the constant have to import ExceptionManger if they do not already. Comments that describe "result 1" can stay accurate, but it may be clearer later to reword them to mention the named constant.

Beyond this file, the same edit goes into every view model that does this check, including some I have not opened yet. I should search the project for comparisons against handleException results to make sure none is missed. A half-finished migration would leave the literal spread around, which is what this work is trying to end.

For tests, the key thing to pin down is that ExceptionManger.NETWORK_ERROR equals whatever handleException returns for a connectivity failure. For example, feeding it an UnknownHostException or ConnectException, if those map to network errors, should return the constant. A view-model-level test would check that an error callback with no cached list sets requestStatus to REQUEST_NO_NET when the handler reports a network error, and to REQUEST_FAIL otherwise. With a cached list it should still get REQUEST_REMIND where that branch exists.